A complex type with simple content currently keeps only a content model and attributes. Nothing records which simple type its text value has. Callers that build or read a schema need to attach that simple type to the complex type and ask for it back. A reference to a named complex type should report the same simple type as its target.

WmComplexType holds a QName, a Model that starts as Empty, and a Vector of attributes. For simple content that leaves nowhere to put the type of the text value, so whatever builds schemas has to drop it. I will add a nullable simple type field with a getter, a setter and a hasSimpleType check. The check goes through getSimpleType() and does not read the field directly. WmComplexTypeRef overrides the getters to forward to its _target, so that class needs a matching getSimpleType override. That override should return null when there is no target, the way its content model getter does, and then hasSimpleType behaves correctly on a reference without further changes. I am not putting the simple type into the Model. The Model stays a description of content, and the simple type stays separate, as the attributes already are.

Null means no simple type has been set, which covers every fresh type, named or anonymous, whether or not its model was set. Setting the simple type does not touch _model. Tests should check three things. A fresh type reports false and null. After a set, the type returns the same SimpleType instance. A ref returns its target's simple type, or null with no target.